The mock exam screen schedules several follow-up actions 300 ms after the user acts: moving on after a single-choice answer, saving after a click, acting after either score pop-up closes, and turning the page after an answer update. Today these delayed actions are scattered. Some are inner classes of the exam-taking activity, some are separate tasks, one is an inline lambda. That ties the screen to the activity's internals. I want each delayed action defined in one consistent, screen-owned way, with the same behaviour for the user.

Each delayed follow-up in MockExamFragment is posted on a new Handler with a 300 ms delay, but each is built differently. In initView2, after a single-choice answer, it calls takingExamActivity.OnItemClickRunnable(takingExamActivity).run(), which reaches into an inner class of MockTakingExamActivity. The click handler posts OnClickDelayedTask, and the new-score pop-up posts ShowNewScoreDelayedTask. The old score pop-up posts MockTakingExamActivity.ScoreDelayRunnable. The answer-update event handler, on the branch where it does not move the ViewPager, posts a lambda calling takingExamActivity.nextPage().

So the fragment depends on the activity's nested types. There are two naming styles, plus an anonymous closure. I plan to give each call site its own runnable, named after the fragment and the place it is posted from: init view, on-click, show new score pop-up, show score pop-up, and update-item-answer event. Each still takes the cast MockTakingExamActivity, so construction does not change. I am keeping the Handler().postDelayed calls and the 300 ms delays rather than moving the posting into the activity. That keeps the timing decision where the user action happens. Each new runnable must do exactly what its predecessor did: the item-click advance, the delayed save, the two score follow-ups, and nextPage. I am not changing behaviour here.

Edge cases stay as they are. The activity casts and the requireActivity calls remain, and the score pop-ups are still dismissed right after posting. I still need to check whether OnItemClickRunnable, ScoreDelayRunnable, OnClickDelayedTask and ShowNewScoreDelayedTask have other callers before removing them. A test should pin down three things. A single-choice answer advances after the delay. Closing each score pop-up fires the same follow-up as before. An answer update on the non-ViewPager branch calls nextPage once.